In refreshLikeButtons, the local variable that holds each visible row's position is named childCount. It actually holds the row's adapter position, which is then turned into an item index by skipping the header. Readers can easily mistake it for the number of children in the list. The variable should have a name that says what it holds. Nothing the method does should change.

refreshLikeButtons walks the attached children of the RecyclerView. For each child that is a RelativeLayout with id rl_place_item, it stores itemsList.getChildAdapterPosition(childAt) in a local called childCount. If that value is not RecyclerView.NO_POSITION, it subtracts one when headerView is non-null and uses the result to index items. The name childCount suggests the size of the child list. The loop likely uses a real child count for its bounds, so the two are easy to confuse. That confusion makes the index arithmetic look wrong when it is not. I am renaming the local to adapterPosition and updating every read and write of it.

I am keeping the reuse of one variable for both the raw adapter position and the header-adjusted index, which limits the change to a plain rename. A separate name for the adjusted index would read better still, but it would widen the change. The NO_POSITION check, the header offset and the items.get call stay exactly as they are. No test should see any difference. At most, an existing check that like buttons refresh with and without a header should still pass.